The picture viewer misbehaves in two ways. After swiping several pages away from a picture and then back, that picture can fail to show or crash the viewer, because its bitmap has already been freed. Also, after changing a picture's voice or memo from the viewer, the change is written into the user's own picture list, and the viewer then switches to that list. In a square or other non-own album this edits the wrong picture and shows the wrong set. Swiping back and forth, and editing, should work for whatever album is open.

When pages fall out of range, the viewer takes each page's BitmapDrawable and calls recycle() on the bitmap if it isn't already recycled. The image loader still keeps that same bitmap in its memory cache. When the page comes back, the loader probably serves the cached, now-recycled bitmap instead of decoding again, and drawing it fails. The fix is to evict the entry before recycling. I do that with MemoryCacheUtil.removeFromCache and imageLoader.getMemoryCache(). The key is the picture URL with "s200x200" replaced by innerPicQuality, which is how the full image is requested. If that replacement ever differs from how the image is actually loaded, the eviction misses, so that key needs a look. Dropping the recycle() call would also avoid the crash, but it keeps the memory the recycling is meant to free.

The edit handling in onActivityResult assumes the viewer always shows ThisApplication.thisApp.myselfPics. It sets the audio URL, play time or memo at positionPicCurrent in that list and then reassigns currentPics to it. For any other album, positionPicCurrent indexes the wrong list, or runs past its end. I write into currentPics instead and drop the reassignment. If currentPics is the same object as myselfPics, the global list still gets the update. The related folder deletion in AlbumInnerActivity also reads from myselfAlbums, and it moves to using albumId.

For tests, the helper that opens a square album takes a count of extra plain pictures. A test can then open enough pages to swipe far past the first picture so it gets recycled, swipe back, and check that the first page again shows a usable bitmap. That bitmap must be a BitmapDrawable that isn't recycled. Existing tests pass zero extra pictures.